The splash screen's toasts for a failed app update and for the session-expired message set their duration as a bare number, so a reader has to recall what 1 means. Replace these magic values with readable named values so the intent is obvious, and do it without changing behaviour.

In SplashSideEffectHandler, the FailedToUpdateError and ShowSessionExpiredMessage branches both call Toast.makeText with the integer 1 as the duration. In the Android framework that value is Toast.LENGTH_LONG, so both messages already show for the long duration. Nothing is broken. The literal just hides the intent. The FetchRemainingData branch doesn't touch a toast, so it stays as it is.

I'll pass Toast.LENGTH_LONG directly. The same cleanup is happening elsewhere in the codebase, where View.GONE replaces 8 and Color.WHITE replaces -1, and this matches it. Toast is already referenced in the file, so I don't need a new import. I'm not adding a local constant because the framework one is the standard name. The compiled call stays the same, so behaviour can't change. If a test covers this, it only needs to check that both toasts still show the right string resource with the long duration.